Screens log their Firebase "viewed item" analytics event under a hand-typed "view_item" string instead of the SDK's predefined event name. A typo or drift in that literal would quietly split or lose analytics data. The event name should come from the SDK, consistently across screens.

In CashdeskActivity, the cash desk page builds a Bundle whose keys come from the FirebaseAnalytics.Param constants (ITEM_CATEGORY, ITEM_NAME, ITEM_ID). The call to mFirebaseAnalytics.logEvent, though, passes the literal "view_item". LeaderboardActivity does the same thing through its analytics field. Params use SDK constants while the event name is typed by hand, and that mismatch is the weak spot. One misspelled copy would log a custom event that dashboards don't group with the standard view_item event.

FirebaseAnalytics.Event.VIEW_ITEM is the SDK's constant for this event, so I'll pass that in both activities rather than adding a project-level constant. The logged value should stay the same, which means existing reports aren't affected. Other screens probably use the same literal and still need a search. A test could check that the name reaching logEvent equals FirebaseAnalytics.Event.VIEW_ITEM and that the bundle contents are unchanged.